The board view keeps three separate trail-loading task slots named `loadTrailsTask1`, `loadTrailsTask2` and `loadTrailsTask3`. Each one belongs to a different load entry point: a single trail, a list of trails, and the current page's block. The numbers say nothing about which is which, so readers have to trace every call site or depend on the doc comments to know which slot a load cancels. The same numbered names appear in the pen trajectory view. The slots should have names that say what each one loads, in both views. Behaviour must not change.

Today the board view declares three protected `LoadTrailsTask` fields. The single-trail case of the load method (case 0, before the image case) uses the first. The overload that takes a `trailsEntityList` uses the second. The no-argument path that clears the screen, resets the dirty rect and starts a `new LoadTrailsTask()` uses the third. Each path follows the same pattern. If its own slot holds a task that is not cancelled and whose status is `RUNNING`, it calls `cancel(true)`. It then nulls the slot, builds a new task and runs it on `THREAD_POOL_EXECUTOR`. `cancel(boolean flag)` does the same check on all three slots and nulls each one either way.

Nothing here is broken. The trouble is the names. "Task1/2/3" carry no meaning, and the only thing that ties a number to a purpose is the Javadoc on each field ("加载单条轨迹的任务", "加载指定轨迹集合的任务", "加载当前页轨迹的任务"). It would be easy to wire a new call site to the wrong slot. Because each slot cancels only its own kind of task, that mistake would not show up as a crash. Instead, a new load would let an older load of another kind keep running.

I'll rename the fields to match those comments. `loadTrailTask` is for the single trail, `loadTrailListTask` for the list overload, and `loadBlockTrailsTask` for the current-page/block load. I considered merging them into one slot or an array indexed by kind, since the three blocks look alike. A shared slot would change behaviour, though: today a list load does not cancel a running single-trail load, and I don't want that to change silently. An array keeps the magic numbers, just as indices. A plain rename is the smallest step that removes the confusion and leaves the logic exactly as it is. I'll also keep the existing Javadoc, because it still helps.

The fields are `protected`, so subclasses or other classes in the package may refer to them by the old names. I need to search the project for `loadTrailsTask1`, `loadTrailsTask2` and `loadTrailsTask3` and update every hit. The pen trajectory view declares the same trio and uses the same cancel-and-restart pattern in its single-trail case 0, its list overload, and its block load. I'll rename those in the same step so the two views use the same words for the same concept. Anything that reaches these fields by reflection or by string name would break quietly, so that is worth a look, although it probably doesn't exist.

The edge cases stay the same because the conditions are copied unchanged. A task that is `PENDING` or `FINISHED` is not cancelled, only dropped from the slot. A task that is already cancelled is skipped. The null check still guards the first use. I have to make sure each rename lands on the right block, especially in `cancel(boolean flag)` where all three sit next to each other. If two blocks ended up with the same name, one slot would never be cleared.

A test should check that the mapping holds. Starting a single-trail load while one is running cancels the earlier single-trail task but not a running list or block task, and the same goes for the other two kinds. It should also check that `cancel(boolean)` cancels every `RUNNING` task and leaves all three fields null. In practice, a clean compile of both views and any subclasses is the main signal, along with a quick manual check that page switching and trail playback still behave the same.